Leaving the app while a stadium detail screen is open crashes it. When the system saves the screen's state and writes it to a parcel, the stadium images held in that state cannot be serialized. Backgrounding the app from that screen should work, and returning should leave the screen usable.

The stadium detail screen probably keeps the Club, or something that holds its images, in its saved state. Club is Serializable, but its inner class StadiumImages is not. Serializing a Club with an images object therefore fails. This only surfaces when the system actually writes the Bundle to a parcel on stop. Simply putting the object into the Bundle does not trigger it, and the existing test never saves the screen's state at all, which is why it never caught it. The fix is to make StadiumImages implement Serializable. It holds only two String fields, card and fullscreen. Because it is a non-static inner class, it serializes together with its enclosing Club, which is Serializable anyway. I could convert it to Parcelable or mark the field transient, but that means more code, or losing the images after a restore.

The test should pin down the real path. Open the detail view and pause, stop, and save instance state into a Bundle. Then call writeToParcel on that Bundle, since that is where serialization really runs, and recycle the parcel. Restart and resume, and confirm the back button still returns to a working list.